In the command-block and group import paths, the local variable holding the import name is called `baseName`. It actually holds the final name the import is parsed under, stored under, reported to the player with and opened in the detail screen. After a name collision that name already carries the `_imported` suffix, so "base" suggests the opposite of what it holds and misleads anyone reading or changing this code. The variable should be named for what it really is. Import behaviour must not change at all.

Both `importCommandBlock` and `importGroup` begin by calling `uniqueName` on `parsed.name()` against the existing keys. For blocks that is the player's own block map; for groups it is the global group map. According to its doc comment, `uniqueName` returns the original name, or, if that is taken, the name with an `_imported` suffix and a number. The result goes into a local named `baseName`. That value is then passed to `fromJson`, used as the map key in `put`, sent as the argument of the success messages and handed to `openBlockDetail` or `openGroupDetail`. Nothing ever uses it as a base for building another name. The word "base" fits the raw `parsed.name()` better than the deduplicated result, and the comment above the block import already says the block is built under the name it is stored under.

So I am renaming the local to `name` in both methods and changing nothing else. I considered something more descriptive such as `uniqueName` or `storedName`. The first would share the helper method's name and read badly at the call site. The second is wordier than the comment-supported meaning needs. A plain `name` is enough here because there is only one name in scope once the parsed one has been resolved.

The group method uses the variable in two separate places: near the top, and again after the pruning section where the group is stored and the messages are sent. Every use has to be renamed consistently, including the `import_group_ok_with_skips` and `import_group_ok` message arguments and the `openGroupDetail` call. I also need to check that the pruning code between those parts does not already declare a local called `name`, because that would be a compile clash or would silently shadow the new variable. That stretch probably uses other names, but it needs a look.

Because this is purely a rename, behaviour stays identical. A useful test would pin down the collision case for each import type: import something whose name already exists, then check that the stored map key, the name inside the built object, and the name in the success message are all the same suffixed name. That guards against a future edit accidentally passing `parsed.name()` to one of those places.